The home page fragment drives its pull-to-refresh layout through single-letter calls such as e(true), d(true), a(...), d() and b(), and through listener types imported from an unclear g package. Nobody can tell from reading it which call enables refresh, which enables load-more, or which one stops an indicator. That makes the screen hard to maintain and easy to break. The code should use the refresh library's readable, documented API, with behaviour unchanged. The same cleanup is wanted in the other fragments that use this pattern.

Right now MyHomePageFragment sets up refreshLayout with e(true) and d(true). It registers the presenter twice through an overloaded a(...), cast once to com.scwang.smartrefresh.layout.g.d and once to the imported g.b. Both showUserInfo and showNewsList then call d() and b() before binding data. From the call sites alone I can only guess that e and d enable refresh and load-more, that the two a overloads attach the refresh and load-more listeners, and that d() and b() finish those animations. The overloads of a and d are especially confusing. d(true) and d() look related but do different jobs.

I'll switch to SmartRefreshLayout's named methods. These are setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and finishRefresh and finishLoadMore. I'll also swap the g.b import for the listener package. The alternative is to add comments beside each cryptic call, but that only records a guess. The named API lets the compiler check which listener goes where. I still need to confirm that the SmartRefreshLayout version in use exposes these names. I also need to confirm that the presenter implements the named listener interfaces. The casts still need it to implement both, or they throw ClassCastException, just as the existing comment says.

The sibling fragments use the same pattern and need the same change, and so do the bare a() calls elsewhere, which probably mean autoRefresh. A test should confirm three things on this screen. Refresh and load-more are both enabled. Pulling and scrolling reach the presenter's two handlers. Both indicators stop after showUserInfo and after showNewsList, including when showNewsList receives null.